Custom views still read their styleable attributes through R classes from the old haoqing-era modules (base.view, scale, cydetor). The styleables are wanted from the consolidated com.fenvatia.scale R class, so the views build and pick up their XML attributes after the module merge.

PeriodCircularView currently obtains its TypedArray from com.fenvatia.haoqing.base.view.R.styleable.CircularView. Sibling views reference com.fenvatia.haoqing.scale.R and com.fenvatia.haoqing.cydetor.R the same way. The styleable declarations are moving into one module whose R lives under com.fenvatia.scale, so the old package references need to point there. For this file that is a one-token swap. I keep the rest alone: the ring colour still comes from R.color and the rest of the constructor is untouched.

One subtlety: this view reads by raw index, getDimension(1, ...), and the comment notes that indexes 1, 12 and 13 depend on the declaration order of CircularView. So I need to confirm that the merged CircularView declare-styleable keeps the same attribute order, or those reads silently return the wrong values. Named constants such as CircularView_... would be sturdier, but that goes beyond this rename. A test should inflate the view with a custom stroke width and base-ring angles and check they are honoured, with the 16dp stroke and full base ring as defaults.